The plist value classes for text and numbers need new names across the project, and the current names have to go. Every caller, including the app utilities, must build and check these values under the new names, and its behaviour must stay exactly the same.

In this file, parseConfiguration returns the raw text when the pushed value is the text-holding value class. That class is also the base of the number/boolean class, so both match. For anything else, such as a dictionary, it returns toJson(). fromPoint wraps "{x, y}" text in that same class. The rename moves the text class to ConfigNumber and its subclass to BoolValue. Any import, instanceof check or constructor that still uses the old names will not compile, so this file needs its import and both uses switched. The name BoolValue is unclear, because that class still holds integers and reals (types 0 and 1) as well as booleans.

I am doing a plain, mechanical rename and not restructuring the hierarchy. Keeping ConfigNumber as the base of BoolValue keeps the instanceof checks working as they do now, and the same goes for getString, getInt and the empty-text check in LiftDetailController. Other callers, such as ContactActions, RegionLocationCallback, VillageScrollViewController and the map test, need the same edits. Remaining references still need a look. A test should pin down four things: parseConfiguration returns the raw text for a text value and JSON for a dictionary; fromPoint yields "{x, y}"; a numeric value still passes the instanceof check; and equals still compares class and text.